The WeChat helper in WeChatUtil picks the share scene and checks for an outdated WeChat app using bare numbers: 0 to 3 for scenes and a hex literal for the minimum supported API level. Nobody reading the code can tell what these values mean, and they could drift from what the WeChat SDK defines. The helper should use the SDK's own named values so the intent is clear. Share behaviour should not change.

Right now selectScene maps the caller's scene argument onto raw integers: 1, 2 and 3 pass through unchanged, and anything else becomes 0. It then compares api.wxAppSupportAPI against 0x21020001 and forces the scene back to 0 when the installed app reports a lower value. The Chinese comment says only that a too-old WeChat falls back to the default scene. It does not say which scene that is or what the threshold stands for.

The SDK already names these values. WXSceneSession, WXSceneTimeline, WXSceneFavorite and WXSceneSpecifiedContact on SendMessageToWX.Req should correspond to 0, 1, 2 and 3. TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build should be the same threshold. I still need to check those constant values against the SDK version we link, because the behaviour must stay identical. One cost is that importing the SDK's Build class means any use of android.os.Build in this file would need its full name. That is probably fine, but it needs a look.

While I'm here, I'll rename the _bmp parameter in bmpToByteArray to bmp. The leading underscore is unusual for Kotlin, and the parameter is private and passed by position. A test should pin down the mapping: 1 gives timeline, 2 gives favorite, 3 gives specified contact, and 0, negative or other values give session. It should also check that a support value below the threshold gives session whatever was requested.